The game client frame can throw a NullPointerException when some UI parts are not built yet or are absent. This happens when a connection fails, when the turn-timer countdown ticks, or when a round-end message arrives. The result is a crash or a lost error report instead of a clean status message. The client should handle a missing map panel, bottom bar or round pane gracefully and still report the problem.

Three places in GameClientFrame use a UI component without checking that it exists. The clock tick handler reads bottomBar.showTimer to decide whether to play the countdown sound at 30, 10, 9, 3, 2 and 1 seconds. The connection code's ConnectException and UnknownHostException handlers call mapPanel.showMessage after showStatus. The message handler appends round-related text (the endRoundText string or "Time ran out in round") to roundPane. If the frame runs before these are built, or in a setup that never builds them, the handlers throw NullPointerException. In the connect path that means the actual connection error is masked by a second exception.

I'll guard each use with a null check and leave the surrounding logic alone. For the timer, the check goes before showTimer in the short-circuit chain, so a missing bar simply means no countdown sound. In the connect handlers, showStatus still runs and the stack trace is still printed. Only the map message is skipped. I should probably check whether the generic Throwable handler uses mapPanel too. Tests should pin down two things: a failed connection with no map panel reports status without throwing, and a round-end message with no round pane is handled quietly.